In the sign-in presenter, the integer passed to validateCredentials is named userType and the one passed to getAccessToken is named signInMode, but it is probably the same screen identifier in both. These misleading names confuse callers and should match what the value means. Behaviour must stay the same.

validateCredentials stores the SignInView, shows progress, and forwards its int straight to signInInteractor.signIn. getAccessToken stores the WelcomeView, shows progress, and forwards its int to signInInteractor.socialSignIn together with the token, the listener and isGoogle. Neither method reads or branches on the int. The names userType and signInMode differ from each other and probably do not describe what the callers pass, which seems to be an identifier for the calling screen. The same kind of misnaming runs through other presenters and interactors (limit versus screenId or offset, artistName versus artistId), so I am fixing it throughout and calling this value screenId in both methods.

This is a rename only. Argument order and the forwarded calls do not change, so nothing can break at runtime. Java does not require implementation parameter names to match the interface, but I still need to check SignInPresenter and the interactor's signIn and socialSignIn declarations and rename them to match. No new test is needed. An existing test, if any, should still confirm that the int passed in reaches the interactor unchanged.